The integer parameters of FrameParser.parseFrame have misleading names. The one called "offset" is really the count of bytes left, and the one called "length" is really the start position. The comment repeats the confusion. Names and comment should match what the values mean, with no change in behaviour.

Right now parseFrame passes its first integer as the second argument to StringCodec.decodeString and lowers it by each decoded field's length. It passes the second integer, plus the bytes consumed so far, as the third argument. So the first value is the bytes remaining and the second is a growing offset. Yet they are named offset and length, and the comment says the offset "moves backwards". I rename them to remaining and offset and reword the comment to say that remaining shrinks while the offset grows. I still want to check that decodeString's own parameters really mean (data, remaining, offset).

I keep the parameter order as it is. Swapping it would silently break every caller, because both parameters are plain ints. The method still reuses the first parameter to hold the return value, and I leave that alone. The same misnaming appears in the sibling readers (ByteSpanReader, ByteQuadReader, PayloadSizer, BufferSizer, RecordHeader), so they get the same rename for consistency. A test should pin that parseFrame returns the sum of the three decoded lengths. It should also pin the arguments passed on each successive decode: a shrinking remaining count and an offset advanced by the bytes consumed.